When send() or sendSyn() is called a second time on an HttpManager instance, it throws IllegalStateException as intended. Before throwing, though, it changes the instance's synchronous-send mode, so the first, possibly still running, request can be handled in the wrong mode. A rejected call should leave the instance's state untouched.

Right now both send() and sendSyn() set mSynSend (false for send, true for sendSyn) before they check mSent. If the instance has already been sent, the call throws IllegalStateException, but mSynSend has already been overwritten. Take a case where send() started an async request and someone then calls sendSyn() on the same instance. The call is rejected, yet mSynSend is now true. Whatever later reads that flag, probably the completion or callback path, then acts as if the request were synchronous. The reverse order does the same thing the other way round.

The fix is to move the mSynSend assignment below the mSent guard in both methods, so it is set alongside mDataListener, mIsStartStateChange and the other fields only after the call is accepted. Both methods share the same guard text, so one could argue for pulling it into a common helper, but reordering is the smallest change. A test should send once, attempt the other kind of send, expect the exception, and assert that mSynSend still holds its original value.